The shared fields that hold a screen's intent extras have misleading names. The "layout_code" extra is stored in `subtitle` and the "layout_name" extra in `defaultMessage`. Neither name says what the value is: one is the comma-separated chain of codes that decides the next screen, and the other is the screen's display name. The fields should be named after the extras they hold, so the navigation and title code in the category activities reads plainly and is harder to misuse.

In this activity, onCreate reads "layout_code" into `subtitle` and "layout_name" into `defaultMessage`. The item click handler splits `subtitle` on commas to pick the target activity and rebuild the remaining chain. `defaultMessage` sets the toolbar title in onCreate and after the list loads, and it builds the "Menu - " analytics screen name in onResume. The fields are assigned without a local declaration, so they are probably declared on AbstractActivity and shared by every category screen. Renaming them to `layoutCode` and `layoutName`, after the extra keys, is more honest than adding comments or keeping the old names as aliases, because aliases would leave two names for one value. This is a pure rename with no change in behaviour: the same extras are read in the same order before the redirect check, and the title and analytics text stay the same.

Because the fields are shared, the declaration and every subclass that reads or writes them have to change together, or the build breaks. That includes PointCategory03Activity, NewsCategory02Activity, VideoCategory02Activity, ContactUsCategory02Activity and ProductCategory03Activity. One trap is shadowing. PointCategory03Activity already has a local `layoutCode` inside its click handler, so the split there names the field explicitly through `PointCategory03Activity.this`. Other handlers still need a check for locals with the new names. Existing tests should still pass unchanged. Worth pinning down: "A,B,C" still opens the A screen with "B,C" passed on, a single entry still passes on an empty string, and the toolbar title still matches "layout_name".